On the theme settings screen, tapping the theme row should open the theme store instead of the old theme screen. The store is now where users browse and apply themes.

The "allow rotation" row also needs to follow the system auto-rotate setting. When the user has locked rotation in system settings, the row should be greyed out. When auto-rotate is on, or the setting has never been written, the row should be usable. It should update live if the user changes the system setting while the screen is open.

The screen currently relies on an oddly named observer type and should be self-contained.

In ThemePreFragment's setup, when the resource flag allow_rotation is true, the rotation preference is removed from the screen. Otherwise the code builds an observer typed as ThemePreFragment$SystemDisplayRotationLockObserver and registers it on the accelerometer_rotation URI in Settings.System. It then calls onChange(true) once and sets the row's default value from Utilities. The name of that type is unclear, and I would rather not depend on it. The fragment should carry its own observer, with behaviour I can read and test. The theme row's click handler has one branch that checks storage permission. If a permission is missing and the fragment is nested, it sets isWaitForResume, raises an alert with request code 100 and returns false. In every other case it starts ThemeActivity. That destination is what the screen should no longer open.

For the click, I change the target to KKStoreTabHostActivity and leave the permission branch exactly as it is. It keeps the same condition, the same request code 100 and the same return false. The comment above it names ThemeActivity, so I reword it to say "the store". That way it does not go stale.

For the observer, the code already suggests a pattern. LauncherSettingFragment is getting the same kind of type for notification badging, called IconBadgingObserver. It is a static final nested ContentObserver that holds the Preference and the ContentResolver and is built on a Handler for the main Looper. I follow that shape for SystemDisplayRotationLockObserver. Making it static means it keeps no reference to the fragment, only to the preference and the resolver. Using the main looper means onChange touches the preference on the UI thread, whichever thread delivers the notification. onChange reads accelerometer_rotation with a fallback of 1 and enables the row only when the value equals 1. So a device that never wrote the setting gets an enabled row, and any value other than 1 disables it. The eager onChange(true) call at registration stays, so the row is correct before any change arrives. I considered an anonymous inner observer, but that would capture the fragment and would not match the sibling screen.

Other things need a look. The field type changes to the nested class, and the new imports are ContentObserver, Handler, Looper and KKStoreTabHostActivity. I still need to check whether the fragment unregisters mRotationLockObserver when it goes away. Registration happens only in the else branch, so any unregister must handle the observer being null when the row was removed. I also need to check that nothing else in the project still constructs or references the old dollar-named type. The same check applies to ThemeActivity, in case this screen was its only caller.

A test should pin down three cases. With accelerometer_rotation set to 0, the row is disabled. With it set to 1, or absent, the row is enabled. After a live change to the setting, the row's state flips. It should also check that tapping the theme row starts KKStoreTabHostActivity. In the nested-fragment case with storage permission missing, the tap should still raise the alert with request code 100 and start nothing.